Two small utility bugs need fixing. First, a loading dialog that is shown and then dismissed right away, before its window has focus, misbehaves when it closes instead of going away quietly. Second, the remaining-hours label for a deadline that has only just passed does not read 限0h as it should. Both show up in ordinary use, for example quick network calls and expiring items, and both should behave predictably and be covered by the existing utility tests.

The utility tests already check that the confirm dialog keeps an outside-tap close and a white cancel colour, and that record times use a 24-hour clock. Two more cases are wanted. The first is a ProgressDialogHelper that is shown through show(activity, "Loading...") and dismissed at once. The dismiss path probably assumes the dialog's window has already gained focus, or that something set up on focus, such as an animation or a view reference, already exists. Closing earlier than that probably throws or leaves state behind. I need to make dismiss tolerate that early state rather than require callers to wait. The test is only a show followed straight by a dismiss in the same Robolectric activity. It should pass simply by not throwing.

The second case is DateUtils.getRemainingHours. For a deadline 30 minutes in the past it should return exactly "限0h". My guess is that it currently computes a negative difference, or rounds it in a way that gives a negative count or some other label. Clamping the hour count at zero looks better to me than adding a separate "expired" label, because the test expects the same format with 0. I still need to check how it handles a remaining time of less than one hour in the future, so both sides of zero agree. The test builds the input with the same yyyy-MM-dd HH:mm:ss format, so parsing must keep using that pattern. I'll extend the Javadoc summaries of both test methods so they describe the new cases.